Assigning a managed list field back to itself, for example passing the list returned by an object's own getter to the same setter, silently empties that field on Promotion and on the other Realm model proxies. The setter ends up storing an empty list instead of the original contents. Any list setter, whether it holds strings or model objects, should keep exactly the elements the caller passed in, even when the argument is the live list it is about to overwrite. Today this causes quiet data loss.

Each list setter in the proxy, such as the ones for arenaIds, audio, demographics, teamIds and teamGroupIds, gets the backing OsList, calls osList.removeAll(), returns early if value is null, and then appends the elements of value. When value is the managed RealmList backed by that same column, removeAll clears what value reads from. By the time the setter walks value, it is empty, so the field is wiped. The same pattern runs through the generated proxies for Act, Game, DetailGuide, Player, SocialMedia and others, so the fix has to go everywhere.

I want to snapshot value before anything is cleared. When value is non-null, I replace it with a new unmanaged RealmList built from value.toArray(new T[0]), using the element type of that field: String, Audio, Video, GeneralUrl, Summary and so on. An identity check that compares value with the current list is tempting, but it is not enough. A separate managed RealmList instance taken earlier from the getter can point at the same backing list without being the same object. Copying every time is simple and always correct, and costs one array and list allocation per call. A null value is left untouched, so it still reaches the existing early return after removeAll and leaves an empty list.

For edge cases, the copy has to keep null elements and preserve order. For model lists it holds the same element references, and I still need to check that the rest of the setter handles those managed objects as it did before. Tests should set a field to its own getter result and assert that the contents survive, for both a string list and a model list. They should also check that null leaves an empty list and that null string entries are kept.